In the travel-notes and activities lists, a load-more that fails, such as one hitting a bad endpoint or an unreachable server, still moves the page counter forward. The next load-more then skips a page, and those rows never appear. After a failed load-more, the next one should ask for the same page again.

Today onLoadMore in YoujiActivity and HuoDongActivity calls page.addpage() before posting the request, then sends page.getCurrentPage(). If the request fails, the counter has already advanced. The handler's case 1, which adds rows and ends load-more, never runs, but the next attempt asks for the page after the lost one. The fix is to stop counting the page when the request goes out and count it when the rows arrive. onLoadMore should send the current page plus one, parsed from page.getCurrentPage() and turned back into a string. Case 1 should call page.addpage() before adding the list. I would rather do this than decrement on failure, because failure paths probably run through HttpUtils and the handler in ways I have not traced, while case 1 is the single place that means success.

An empty last page also reaches case 1 and still counts, so UnreachedTest should confirm that loading past the end finishes cleanly. The tests for both lists should break the load-more once, one by setting Constants.TN01 to a bogus code and the other by pointing Constants.SERVER_URL at a closed port. They should then wait for the footer to show "查看更多", restore the setting, and check that the next load-more brings rows up to 12 with the expected first or last title.